The scan-count history screen imports the analytics tracker under an alias, StatsTracker. Every event call therefore goes through a name that exists nowhere else and hides which class is really called. The screen fires events for the first page show, for delete and admin taps, and for the delete confirmation dialog's show, confirm and close. A reader or a search for the tracker class does not find these call sites. I want the screen to refer to the tracker by its real name, with the same events, categories and timing as now. This is part of a wider naming cleanup across the scan-count screens.

Today the activity imports analytics.AnalyticsTracker as StatsTracker and calls StatsTracker.getInstance().onEvent(...) in several places. The page_show event under history_count fires from a launchWhenResumed block started in onCreate. The history_identify delete_pop_show, delete_pop_click and delete_pop_close events fire inside showDeleteDialog. The delete and admin events under history_count fire in the title-bar click handler. Nothing is broken. The alias is only a naming wart: anyone searching for AnalyticsTracker misses these calls. It also fits the surrounding cleanup, where ScFileDeleter becomes ScanCountRecordStore and names like logId2 and the single-letter e become recordLogId and result.

I'm dropping the alias and using AnalyticsTracker directly at each call site. I'm not keeping the alias and renaming only the import, because the point is that the name in the code matches the class. A wrapper or a local val for the instance would add indirection without any gain. Every event name and category string stays exactly as it is, and so does every condition around them. showDeleteDialog still does nothing when getItemCount() is zero. Page_show still fires only on the first resume. The dialog still branches on BUTTON_POSITIVE.

The edge case to watch is the import itself. If another AnalyticsTracker or StatsTracker symbol were in scope, removing the alias could change which one resolves. A compile check covers that. Other files that alias the tracker the same way probably deserve a look too. No behavioural test is needed beyond confirming that the same six event/category pairs still go out, if existing analytics tests capture onEvent calls.